The screen that lists a shop's products has several gaps. Scrolling to the bottom of the list never loads more products, so a long catalogue is cut off at its first page. The shop-info button opens the profile screen without saying which shop it is for, or whether the viewer is the owner or a visitor. After a user creates a shop, the profile opens without marking them as the owner. Deleting a product updates only the local list, and shop data held elsewhere is left stale. Each of these should work as a user would expect.

Right now ShopThingsActivity sets up shopthings_lv_things with an adapter and a long-click listener, and nothing else. There is no scroll handling, so the list only ever holds what the first initData call brings back. I'll add an OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1, it calls initData(load). Checking in onScrollStateChanged, not onScroll, keeps us from firing a request on every scroll frame. I still need to confirm that initData handles the load mode with paging, an advancing skip and appending results, and that it copes with an empty final page. Otherwise sitting at the bottom will refetch or duplicate rows. There is an edge case: a list shorter than the screen never scrolls, so this trigger will not fire for it, and that is acceptable.

The shop-info button starts ShopInfoActivity with a bare Intent. The profile screen has no way of knowing whose shop to load or whether to allow editing. I'll pass shopId and isOther along, since the activity already holds both. In the createShop success path the creator is the owner by definition, so isOther is false. Its shopId may not be known yet. ShopInfoActivity probably needs to read these extras and fall back to the current user's shop when shopId is missing, and that side needs a check.

On a successful delete, the code removes the item and notifies the adapter. Shop data kept elsewhere, such as the nearby-shops list, is not refreshed. Starting ShopService after the delete asks the background sync to reload it. This is lighter than wiring callbacks between screens, but I should confirm ShopService is declared in the manifest.

Tests should pin down several things. Scrolling to the last row in the idle state fetches and appends the next page. The info intent carries the correct shopId and isOther for both an owner and a visitor. Creating a shop opens the profile with isOther set to false. Deleting a product both shrinks the list and starts ShopService. The Robolectric ShopTest can check the started service through shadowOf on the activity.